In LoggerFactory, the not-initialized stub listeners (NoopMonitorListener and EventReporterStub) declare their callback parameters with meaningless names like str, str2, th and map. Readers and IDE hints can't tell what each argument carries. The parameters should have descriptive names so the stubs document their callbacks. Behaviour must not change.

Today NoopMonitorListener's onSuccess, onError, onResponseDetail and onRecordResponse, and EventReporterStub's report and onExtras, only call warnNotInitialized(). Their parameters are named str, str2 through str5, th and map, so nothing explains the five strings in onResponseDetail or the three in onRecordResponse. I'll give them meaningful names. onSuccess and report get method. onError gets exception. onResponseDetail gets url, method, client, host, network and extra. onRecordResponse gets req, resp, type and headers. report gets resultExtras, and onExtras gets extras. The order of the strings is my best reading of what the callbacks carry. Ideally it should match the names in the ResponseCallback and ResultListener interfaces, which I should check so the stubs don't contradict them.

Renaming a parameter changes only its name, not the signature, so the @Override methods still match and callers are unaffected. No other file needs touching. The method bodies never use the parameters, so there is nothing to update inside them. There's no behaviour to test beyond the existing checks that each stub still calls warnNotInitialized() and compiles against its interface.